The citizenship change root node no longer compiles against the current navigation core API. The BackStack constructor, the NavigationNode constructor and the back stack transition handler types were renamed, and this node still uses the old names. It passes savedStateMap to BackStack and backStack to NavigationNode, and types its transitions as TransitionHandler<BackStack.BackStackEntry>. Like the other feature nodes being moved to the same API, it should build and behave as before: start at ChangeStatus, restore from the node context's saved state, and keep its slide and fit-height transitions.

This node builds its default BackStack<Target> with initialElement = Target.ChangeStatus and context.savedState, and hands it to NavigationNode<Target>. The navigation core now expects the BackStack argument to be named savedState and the NavigationNode argument to be named stack. Entries are now typed BackStack.State instead of BackStack.BackStackEntry. The old named arguments no longer resolve. Sibling nodes such as PersonalDataChangeNameParentNode, ResetPinNodeRoot and AddMoneyParentNode are being moved over the same way, so I follow their pattern and keep this node's logic as it is.

The edits are mechanical. I rename savedStateMap to savedState and backStack = to stack =. I retype both the per-element elementTransitionHandler and the transitionProvider lambda to TransitionHandler<BackStack.State>. Two of the sibling files, PersonalDataChangeNameParentNode and AddMoneyParentNode, also add an explicit import of the node's own nested Target, so I add one for ProfilePersonalDataChangeCitizenshipRootNode.Target. That keeps Target from being confused with any other Target in scope in the constructor defaults and the supertype. I considered a type alias for BackStackEntry, the way ResetPhoneNumberNodeRoot aliases State as BackStackEntry on import. Here there are only a couple of usages, so spelling out BackStack.State is clearer.

There is no behaviour change. The fit-height logic still picks the handler from the element above when there is one. The provider still chooses rememberBackstackSlider for SLIDE. Further down the file may use other renamed members, such as the TransitionState parameters or handle's argument name, and these still need checking as part of the build. A test should confirm the node starts at ChangeStatus and restores its stack from saved state after recreation.